The three-argument composable content lambdas in the app are typed against an unclear interface, k6.g_2, whose method is called f. AlarmCard, the settings cards, the alarm tile contents and the top bar all pass and call content through it. That makes the code hard to read and ties it to an opaque type. These classes should use Kotlin's standard three-argument function type and its usual invoke method, so callers and implementers speak the same plain, recognisable contract.

Today AlarmCard implements k6.g_2 and overrides f(Object, Object, Object). The override casts the arguments to the column scope, the composer and the changed flags. It stores a caller-supplied k6.g_2 content and calls content.f(m1_2.a, composer, 6) inside the extra row. The method name is unclear, and so is the interface's contract. Kotlin already provides kotlin.jvm.functions.Function3, whose invoke takes three Objects and returns an Object, which matches this shape exactly. Wrapping or adapting k6.g_2 would keep two parallel types, so I'd rather switch the implementing classes and every parameter to Function3 outright.

That has to happen consistently across the codebase. Every class that implements k6.g_2 needs to rename f to invoke. Every field or parameter typed k6.g_2 needs the new type, including AlarmTileKt.Tile's actions and CommonUi.TopBar's actions. Every call site has to use invoke. A missed implementer would no longer satisfy the parameter type. A missed call to f would probably fail to compile, so the compiler catches most of this. Files that imported g_2 directly should drop that import. The body logic stays the same. In AlarmCard that means the casts, the composer group calls, and the argument 6 passed to content. A test should render an AlarmCard with showExtra both true and false. It should confirm that the content lambda is invoked only when the extra row is shown, and that it receives the expected scope and changed value.